The preferences data source is read and written through Java-style getter and setter calls, such as getAttachmentDownloadMode() and setAttachmentDownloadMode(0), across the app's settings screens. It should be used as plain Kotlin properties, so callers read and assign values naturally and the API stays consistent.

The attachment-download screen reads the stored mode with getAttachmentDownloadMode() to pick which radio starts checked. The second, third and first radios map to 0 (never), 2 (Wi-Fi only) and 1 (always). Each radio's click listener saves its value at once with setAttachmentDownloadMode. The preferences data source is probably being reshaped to expose attachmentDownloadMode as a read-write property, so these call sites become a property read and plain assignments. The order of the radios and their values must stay exactly as they are. A stored value outside 0–2 still falls through the when with no else branch.

The same change reaches the other callers: image download mode, dark mode, tutorial, block-automatically time, receive notifications, privacy disclosure and polling text. I still need to look for any Java callers, which would use the generated getter and setter. A test should check that clicking each radio stores 0, 2 and 1 as expected, and that a stored mode checks the matching radio when the screen opens.